The JSON adapters for the project model, including the one for `ProjectParent`, import their reader, writer, adapter and helper types from packages named `de` and `ee`, and call them through single-letter methods such as `c()`, `r()`, `L()` and `w()`. Nobody can tell what these calls do without digging, and the code is tied to those odd packages. The adapters should use Moshi's own public types and readable method names. Parsing, error reporting and output must stay exactly as they are, so existing API responses keep working.

Today `ProjectParentJsonAdapter.fromJson` opens an object with `c()` and loops while `r()` is true. It picks a branch from `L(options)`. For an unknown key it calls `N()` then `V()`. It reads `data`, `message` and `status` through their adapters and throws `Util.l(...)` if any of them comes back null. Then it closes with `h()`, checks for missing keys in the order data, message, status, and throws `Util.e(...)` for the first one absent. `toJson` calls `c()`, then `w(name)` before each value. The int status goes through `ClosingIntWriter.writeIntAndClose`.

The problem is readability and dependency hygiene. The `de`/`ee` package names and the one-letter methods are unclear. Their call pattern lines up one-to-one with Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and the internal `Util` helpers. The mapping is:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader.
- `beginObject`, `name` on the writer.
- `unexpectedNull` and `missingProperty` on `Util`.

Pointing the imports at `com.squareup.moshi` and using those names makes the adapter read like any other Moshi adapter.

I am doing a straight rename and keeping the hand-written structure. Replacing these with generated adapters or reflection would risk subtle differences in error text and key ordering. So would adding alias wrappers that keep the old names alive. A rename keeps the control flow identical. I keep the `data_` / `data` argument pairs passed to `unexpectedNull` and `missingProperty` unchanged, so exception messages still name the same property and JSON key. `Intrinsics.h` and `ClosingIntWriter` are outside this rename and stay as they are. I still need to check that the helper really ends the object, since `toJson` makes no explicit `endObject` call after status. The sibling adapters do make that call.

Edge cases to preserve:
- An unknown key must still skip both name and value.
- An explicit JSON null for any of the three keys throws inside the loop, not at the end.
- When several keys are missing, only the first in data, message, status order is reported.
- A repeated key still overwrites the earlier value.

The same rewrite has to go through the sibling adapters in the same model packages. `ParentDataJsonAdapter` also gets `endObject` in its writer. `TemplateDataJsonAdapter` also uses `Types`. `RecorderUploadDataJsonAdapter` currently extends `n_2` and takes `a0_2`, so its superclass, constructor parameter, `Options` field and `fromJson` override signature all change. Any remaining adapters that import from `de` or `ee` probably need the same treatment before those packages can go.

A test should round-trip a `ProjectParent` and check that the output has keys `data`, `message`, `status` in that order and is a closed object. It should cover four cases:
- An object missing all keys fails naming `data` first.
- An object missing only status fails naming `status`.
- A null `message` fails as an unexpected null.
- An unknown extra key is ignored.